Several names in the game code are unclear or misspelled. A local called `f` in the game-over screen hides that it is the share of right answers, `setlLevel` has a typo, and `getTheasaurus` is misspelled. The code should read clearly, and game behaviour should stay exactly the same.

In GameOverActivity the feedback text depends on a double named `f`. It is rightAnswerCount divided by the total, compared against 0.8, 0.6 and 0.4. The name says nothing about what it holds, so I'll call it `rightShare`. The NaN comment still holds: with both counts 0, the `wrongAnswerCount == 0` branch fires before any comparison. The odd `*1.0f` cast stays as it is, because this is a rename only and the thresholds and branch order must not change.

The same cleanup goes through the related files. `setlLevel` in SynonymGameActivity becomes `setLevel`, and the vague `tv`/`tv1` locals get names after their views. `SynonymWord.getTheasaurus` becomes `getSynonyms`, which matches its `Synonyms` field. That rename breaks its callers, so SynonymGameActivityTest and DatabaseDalTest need updating, and any other callers probably do too. The existing tests should still pass with only the renamed call changed in their assertions. That shows the renames kept behaviour intact.